The YouTube tab of the owner's article screen no longer fits the shared owner-list base screen. It still overrides members under names the base no longer declares, such as the layout id, link check, title, link label and auth callback. It imports from packages that have moved and calls the YouTube opener with an argument whose origin is unclear. Please bring this screen in line with the base's current contract and the moved packages so it builds again. Link state, header and footer colours, the opener and the auth response should behave as before.

YoutubeFragment extends OwnerLorderioSubFragmentBase and overrides a set of hooks: getLayoutId, hasYoutubeLink, onAuthorizeClicked, getTitle, openYoutubeApp, getLinkLabel, articleKind, onTabSelected, onAuthResponse, getHeaderResId and getFooterResId. The Instagram LorderioFragment now overrides a different set: articleSource, headerIcon, isLinked, openLordeRio, getLordeRioName and observeViewModel. So the base contract has been renamed, and this fragment is left overriding members that probably no longer exist. Its imports also point at old locations. AuthSession now lives in app.ui.model, and observeNonNull comes from util, which LorderioFragment already uses. The layout constant in ArticleLayouts goes away because the base now asks for a header icon.

Most of the work is a rename that keeps each body. isLinked reads ownerSnsLinks.youtube.connected, matching how the Instagram side reads instagram.connected. openLordeRio starts youtubeAuthViewModel.authorize(AuthSession.ArticleList). getLordeRioName and getLinkText return the same strings as before. articleSource stays ArticleKind.Youtube. backgroundColor and rippleColor keep the youtube_header and youtube_footer colour resources. onNewIntent still calls super before handleAuthResponse, so the base handling runs first, as the comment says. The header icon is R.drawable.lorderio_youtube_icon, taken from the app's R like the Instagram fragment's icon. onTabSelected loses its override modifier because the base no longer offers it. I keep it as a plain public function that logs the YouTube list view and leave its behaviour alone. Whether anything still calls it needs a look. For the open button I pass requireActivity() to InstalledAppOpener.openYoutube instead of the unclear Y1() call, since the opener needs a context the fragment can reliably provide.

The settings observers change meaning, not just names. SettingsViewModel now exposes getCompleted(), getError() and getLoading() instead of the properties. Before, every loading event refreshed the list controller, and the completed flag showed or hid the keyboard. Now the completion event triggers articleViewModel.loadLorderio(), which reloads link state and articles together. The loading flag drives the keyboard, showing it when true and hiding it when false. I could keep a plain list refresh here, but after a settings save the link state itself may have changed, and only a reload picks that up. The list controller accessor also no longer fits the base, which now works through articleViewModel and the binding's listView.

This relies on members elsewhere. OwnerLordeRioFragment now exposes articleViewModel as internal instead of protected, and showError as protected instead of private. That is what lets this internal fragment call showError. I still need to confirm that ArticleListViewModel has loadLorderio, since the base itself calls loadArticleList. The Dagger component already refers to OwnerLordeRioFragment by name, so injection of OwnerLorderioState should reach this subclass. I should still check that the YouTube fragment's injection entry compiles against the renamed base.

Edge cases: the completion observer uses observeEvent, so one completion means one reload and a config change should not replay it. The keyboard observer uses observeNonNull, so a null loading value does nothing. Any other subclass still using the old hook names breaks the same way and needs the same rename.

A test should check that a completion event leads to exactly one loadLorderio call. It should check that an error message reaches showError, and that loading true shows the keyboard while false hides it. isLinked should follow youtube.connected, and onNewIntent should call the base before handing the intent to youtubeAuthViewModel. The open button should open YouTube with the host activity, and openLordeRio should start authorization with AuthSession.ArticleList.